On the work history screen, engineers without dispatch qualification see a "no dispatch qualification" panel with a refresh button. Tapping that button does nothing, so someone who has just been granted qualification cannot update the screen and stays locked out of their history. The refresh should fetch fresh user information, not app configuration, so the qualification check can pass. A type-1 history item should open the working service detail screen. The screen should also follow the project's renamed user-info database accessor and shared list-touch handling.

When `loadWorkList` runs, it reads the current user through `getUserDao().getCurrentUser()`. If that user lacks dispatch qualification, it shows `noDispatchQualView` and hides the list. `onClick` already has a case for `no_dispatch_qual_refresh_btn`, but `onCreate` never registers a listener on that button, so the case cannot run. Even if it did run, it calls `ServerRequests.requestAppConfig` with the tag "get_user_info_dispatch". App config does not carry the qualification flag, so the refresh would not help anyway.

The fix has three parts. I register `this` as the button's click listener next to the lookup of `noDispatchQualView`. I switch the request to `requestUserInfo` and keep the same tag, so the existing response handling for that tag still matches. I should still check that the callback reloads the list once the stored user changes. The database helper now exposes `getUserInfoDao()`, which probably means the other screens are moving to it too, so I use it here. A null user still skips the qualification branch as before.

For a type-1 item the click goes to `Navigator.startWorkingServeDetail` instead of `openTaskDetail`. It passes the same task id and the same `true` flag. The list touch rule becomes a static `ignoreTouch(View, MotionEvent)` that returns false, so every touch goes to the list's normal handling. It is shared through `HistoryWorkTouchListener`, and I need to confirm how that listener calls it.

A test should check three things. Tapping refresh should issue a user-info request with the tag "get_user_info_dispatch". A type-1 item should open the working service detail with the right task id. `ignoreTouch` should always return false.